The request-building code in the server list screen uses inconsistent and unclear local names. One URL variable is called `burl`, another is called `bsurl` only to hold `Constants.LOGIN2`, and the login response listener is named `userListener1`, though there is no second one. The selection screen has the same `burl` naming. The names should be plain and consistent across these screens so the code is easier to read and maintain. Behaviour must not change.

In `initData`, the server list screen builds a `ScientistListEntity` request from `Constants.SCIENTISTLIST2 + "/0/20"` stored in a local named `burl`. In the login-logging path, it copies `Constants.LOGIN2` into `bsurl` only to pass it straight to a `JavaBeanRequest<User>`. It then dispatches that request with `request(0, requests, userListener1, false, false)`. The prefixes and the trailing digit carry no meaning. They read like leftovers and make a reader wonder whether some other URL or listener exists somewhere.

I rename `burl` to `url`. I drop `bsurl` entirely and pass `Constants.LOGIN2` inline, because the variable adds nothing. I rename the field `userListener1` to `userListener` and update its single use in the `request(...)` call. I could rename `bsurl` to `url` as well, but inlining is cleaner since the constant is already descriptive. I also apply the same `burl` to `url` rename in `SelectServerActivity.initData` so both screens read alike. The request method, headers, SSL factory setup and JSON body all stay as they are.

Before renaming the listener, I need to check that no other field or local named `userListener` already exists in this class, or the rename will clash. I also check that nothing else references `userListener1`. Nothing here needs a new test, because the URLs, methods, headers and callbacks stay the same. Compiling the project and briefly exercising the list load and the login log request is enough to confirm nothing has shifted.